When the head-teacher work screen is loaded more than once in quick succession, for example after a refresh while an earlier load is still being processed, the tabs can end up wrong. A stale load can overwrite the adapter with tabs built from the newer subject list, or mix one load's names with another's records, so a tab title may not match the records shown under it. Only the most recent load should build the tabs, and each load should use its own subject names and grouped records throughout.

Each successful load assigns fresh collections to the fields `names` and `subjects`, fills `names` synchronously, and then builds a Flowable. Its `subscribe` groups records by iterating the `names` field and putting into the `subjects` field. The consumer creates one `WorkHeadTeacherTabFragment` per entry of `names` and hands `names` to the `FragmentPagerAdapter`. The grouping and the consumer read the fields at the moment they run, not the collections from their own load. The scheduling of the chain is probably set up further down. If it runs asynchronously and a second load replaces the fields first, the first load's callback groups and builds tabs from the second load's names while `listMap` holds the first load's data. The tab titles then go out of step with the records, which breaks the `getCurrentItem` reliance on tab i showing `names.get(i)`.

My fix is to capture the two collections in final locals right after creating them, `loadNames` and `loadSubjects`, and use only those inside `subscribe` and the consumer. That ties each pipeline to its own data. In the consumer I also compare `loadNames` with the current `names` field by reference. If they differ, a newer load has started, so this callback returns without touching `fragments` or calling `setFragmentAdapter`. Reference comparison is what I want here, because two loads can produce equal lists and still be distinct loads. I prefer this to cancelling the earlier subscription because the check is local and needs no new field. The stale load still does its grouping work, but it makes no visible change.

A test should fire two loads whose callbacks complete out of order, then assert that the adapter ends up with the newer load's titles and that each tab's records match its title. It should also confirm that a single load still builds its tabs in first-seen name order.